The Bluetooth scan manager can only be used for one scan. After stopScan, a second startScan on the same instance fails or finds nothing, because the scan no longer has what it needs to run. The discovery receiver is also never unregistered, so it leaks. Separately, the "connected device" lookup asks for the wrong profile: it passes a connection state where a profile id is expected, and the profile proxy it opens is never closed. Stop/start cycles should work repeatedly on one instance, without leaking receivers or proxies or starting duplicate LE scans.

Today stopScan stops the LE scan with mLeScanCallBack and then nulls that callback. It cancels discovery on mBluetoothAdapter and then nulls both mBluetoothAdapter and mContext. The broadcast receiver is registered once, from the constructor through initReceiver, and nothing ever unregisters it. So after one stopScan the instance holds no context and no LE callback, and a later startScan has nothing to start the LE scan with or to fetch a scanner from. Meanwhile the receiver stays attached to a context the manager has let go of.

I could rebuild the context and callback on each startScan, but the context only comes in through the constructor, so that isn't possible. I'll keep the instance reusable instead. stopScan stops keeping the LE callback, adapter and context null; it still drops mLeScanner, since startScan fetches a fresh one after its delay anyway. For the receiver I add a receiverRegistered flag. initReceiver sets it, stopScan unregisters only when it is set and then clears it, and startScan calls initReceiver when the flag is clear. That keeps register and unregister balanced whatever order the calls come in. Calling stopScan twice does not unregister twice. Calling stopScan right after construction, before any startScan, unregisters the receiver the constructor registered, and the next startScan registers it again. Calling startScan twice in a row does not register twice. The comments in stopScan and initReceiver change to describe this lifecycle.

In the delayed block that starts the LE scan, startScan is called with mLeScanCallBack. Now that the callback survives across cycles, I want to be sure the same callback is not started twice. That could happen if startScan runs again before the earlier scan was stopped; Android probably reports that as an already-started failure. Calling mLeScanner.stopScan(mLeScanCallBack) just before startScan clears any earlier registration. Stopping a callback that isn't running should be harmless, though I still need to confirm that on the platform versions we target.

getConnectBt has a separate bug. It reads the connection state of A2DP, HEADSET and HEALTH, but when one is connected it returns that state value, STATE_CONNECTED, not the profile. Its own comment says so. The caller then hands the result to getConnectBtDetails, which passes it to getProfileProxy as a profile id, so the proxy goes to whatever profile that number happens to match. I'll return BluetoothProfile.A2DP, HEADSET or HEALTH, and fix the comments, including the Chinese one, to say a profile is returned. getConnectBtDetails should also return early on -1, since asking for a proxy to a non-existent profile makes no sense. In onServiceConnected, after the connected devices are reported, the proxy is closed with closeProfileProxy(i, bluetoothProfile). Otherwise every scan that finds a connected device leaves one more proxy open.

Other code still needs a look. The ScanManager interface, and anything that relies on the old teardown, may assume the manager becomes dead after stopScan. Callers that create a fresh manager for every scan still work. The two adapter fields, bluetoothAdapter and mBluetoothAdapter, stay separate. I am not merging them here.

Tests should cover these points. A startScan, stopScan, startScan sequence on one instance should reach the LE scanner and the receiver on the second scan. registerReceiver and unregisterReceiver should be called equally often across repeated cycles and duplicate stopScan calls. With only headset connected, getConnectBt should return BluetoothProfile.HEADSET, not STATE_CONNECTED. A result of -1 should never reach getProfileProxy. closeProfileProxy should run after the connected devices are reported. The delayed LE start should stop the callback before starting it.